The recipe-editing section lambda refers to the Compose runtime through unclear names: the composer and the helper that updates changed flags go by short, meaningless identifiers. That makes the code hard to read and out of step with the other composable lambdas being cleaned up. It should use the real Compose runtime names and keep exactly the same behaviour.

RecipeSectionLambda switches on id. Case 0 restarts SectionHeader and the default case restarts HeaderedField. Both cast composerArg to the runtime's composer type, which is currently named m_2. Both compute the flags with w0_2.updateChangedFlags(i | 1) before calling the fragment with title, state and range. The code works, but m_2 and w0_2 say nothing about what they are. I'm retyping the composer as androidx.compose.runtime.Composer and calling updateChangedFlags on RecomposeScopeImplKt, which is where that top-level function lives. I'm not adding a wrapper or alias, because the sibling lambdas in the styles, devices and recipe packages use these same two names, and one convention everywhere is easier to grep.

Only the imports and the two references in each branch change. The arithmetic stays the same, including i | 1 and the ignored changedArg, and so does the unused defaultState read. The b0_2 import is left alone for now; it probably deserves the same treatment later. The remaining risk is a compile failure if Composer or RecomposeScopeImplKt doesn't resolve on the classpath, so a build check matters more than a new test. A simple test could invoke both branches and confirm the right fragment method receives the same updated flags as before.